The course category sorting screen asks its adapter whether it is in edit mode through a method call, while we want that state read as a plain property. The item providers for the user's own tag list, its header, and the "other" tag list all have to read it that way. Nothing the user sees should change. The delete icons, shake animation, header button and description text, click, long-press and drag behaviour should all work exactly as today, including the rule that recommended categories are never removable. The point is a cleaner, idiomatic adapter API that all providers use the same way.

Today CourseSortMyProvider calls mAdapter.isEditMode() in several places. It uses it to decide whether the delete icon ivCourseSortMineTagDel is VISIBLE or INVISIBLE, together with !item.recommend. The attach listener uses it to choose between startShakeAnimator and endShakeAnimator on tvCourseSortMineTagName. The click listener uses it to pick between setOnItemClick and moveMyToOther. The long-click listener uses it to decide whether to call startEditMode. The touch listener uses it to gate the drag timing logic. The header provider reads it for the button and description strings and the edit/complete toggle. The other-list provider reads it to stop a leftover shake on recycled views.

The need comes from the adapter side. Edit mode should be exposed as a property, probably a read-only one whose value only startEditMode and cancelEditMode change. Once that happens, the call syntax no longer fits. Every reader has to switch to property access, or the module stops compiling. I could keep a function beside the property so callers don't need touching. I'd rather not, because two accessors for one flag invite drift and leave it unclear which one is canonical. Converting every call site keeps a single source of truth.

The edits are mechanical, so the main risk is missing a call site or accidentally changing a condition. Each condition has to keep its exact shape: the negations in the click and long-click handlers, and the && !item.recommend guard on visibility, click and touch. The early return for recommended tags in the attach listener stays where it is. Long-press still starts a drag even for recommended tags. The header, this provider and the other-list provider all need the same treatment. Any other reader in the project probably needs a look as well.

A test should pin down that toggling edit mode through the header button still flips the button and description text. It should show delete icons only on non-recommended tags and start shaking only on those. In browse mode, a tap should route to item click. In edit mode, a tap should move a tag to the other list. Recycled views shown in the other list should not keep shaking.